The brush palette call in BrushClickListener passes the raw number 48 as the gravity argument, with a comment explaining that it means Gravity.TOP. Readers should not have to decode the literal. The call should state its intent directly, with no change in where the palette appears.

Right now onClick plays a click sound, logs the "brush" event and shows the brushPalette's popupWindow with showAtLocation on the anchorView. The gravity argument is the bare integer 48, and a two-line comment explains that this is Gravity.TOP. The palette therefore opens at the top of the anchor view's window and not beside the button. The magic number is the only reason that comment names Gravity.TOP. Android's Gravity.TOP is 48, so using the named constant reads better and changes nothing at runtime.

I'll import android.view.Gravity, pass Gravity.TOP, and shorten the comment to the part that still adds something: the palette opens at the top of the window, not next to the button. The zero offsets stay as they are. The same cleanup is going into nearby code, such as the Cipher.DECRYPT_MODE literals. No test is needed beyond checking that the palette still opens at the top.